The on/off scheduling screen misbehaves in a few situations. If the weekly schedule is already in memory but the specific dates are not, for example after the screen is restored, the dates are never requested, and the screen either shows nothing or crashes. Updating a weekday changes the shared schedule model from a background callback. When the server returns an empty id after a date is added, the screen is closed from a non-UI thread. Looking up or removing a date in a year with no entries crashes. The screen should load whatever data is missing, keep its state changes on the UI thread, and tolerate years with no dates.

On resume, the screen checks `programacionSemana`. When it is null, it starts `ProgramacionSemanalAction`, and the dates request follows once the week arrives. When it is not null, it repaints both the week and the dates. That path takes for granted that `programacionFechas` is always held together with the week, but a restore or an earlier failed dates request can leave the week set and the dates null. `pintarProgramacionFechas` then runs with nothing to draw, and any later date action reaches `programacionFechas!!`. So in that branch I repaint the week, then check the dates separately. If they are missing, I call `onLoadingStarted()` and `consultarFechas()`, and I repaint only when they are present. I'm not refetching the week just to get the dates chained behind it, because the week already in memory may carry local edits the user has not finished.

In the weekday update callback, `setValorDiaSemana` runs on whatever thread delivers the callback, and only `pintaEltoSemana` is posted with `runOnUiThread`. The UI thread reads the same model when it paints and handles taps, so writing to it from another thread can race those reads. Moving the model write into the same Runnable as the repaint keeps every access on one thread and ensures the repaint reads the value that was just written. The comment above it needs to be updated to say this.

In the add-date callback, a blank `apiId` calls `exitProgramacion` directly. That method probably shows a message and finishes the activity, which is UI work, so I wrap it in `runOnUiThread` the same way as the other callbacks. The path that stores the id in the local map is outside this fix. Whether that write needs the same treatment deserves a look.

Both `buscarApiID` and the local date removal cast `calendars[year]` to a non-null `ArrayList`. A year that has no entry in the map makes that cast throw. Casting to a nullable list and using `?.forEach` lets a missing year mean "no match": the lookup returns a null id, and the removal does nothing. The `!!` on `programacionFechas` and `calendars` stays. That is acceptable now that resume fetches the dates when they are missing, though whether a date action can fire before that fetch finishes still needs a look.

Tests should cover four things. Resuming with the week held and the dates null must start exactly one dates request and no week request. Resuming with both held must make no requests. A successful weekday update must change the model only on the main looper. An empty `apiId` must close the screen on the main thread. Finally, looking up or removing a date in a year absent from `calendars` must neither throw nor change the other years' data.